The Modbus test program always talks to a hard-coded board address, so anyone whose board sits elsewhere has to edit and rebuild it. The board address should be settable as the first startup argument, with 10.0.0.20 still used when none is given.

Right now ModbusTest resolves a fixed literal, 10.0.0.20, with InetAddress.getByName inside a try that catches UnknownHostException, and then sends one register read and one write of three registers to that host. The only way to target another board is to change the source. The sibling test programs (the discovery test and the two GUI tests) are getting the same treatment, so this one should behave alike for consistency.

Here main already does the lookup itself, so there is no constructor to thread a host through. I just pass args[0] to getByName when args.length > 0, otherwise the old literal. A bad argument falls into the existing UnknownHostException handling, so nothing new is needed there. Extra arguments are ignored. The class Javadoc has to say the address comes from the first argument and give the fallback. A check should confirm that with no arguments the default is used and with one argument that host is the target.